Two navigation problems on the main screen. When the user opens a category from the strip on the content list and presses Back, the content list and the category strip come back with every entry listed twice. The same should be checked for the categories screen: after opening a category and going back, it must still show each category only once. Also, the Coins menu entry opens the coins page even when nobody is logged in. That page belongs to a user, so a logged-out user should be asked to log in and stay on the content list.

The content list fragment holds contentList and categoryItems as fields, and onCreateView inflates the layout and starts loading. When the fragment returns from the back stack, the same instance gets a new view and runs onCreateView again. The loads then append to lists that still hold the old entries, so every item appears twice. Categories are three items. The contents start at five and reach seven after layout, probably because more are loaded then. After Back they should be exactly those numbers again.

The smallest fix is to empty both lists at the start of onCreateView, since a recreated view means a fresh load. I could instead de-duplicate by id, or make the back stack build a new fragment. De-duplicating hides the cause, and replacing the fragment changes how the back stack behaves. Clearing the lists fits the lifecycle. CategoriesFragment may have the same problem, where an answer can land in the old items list. I still need to look at how it fills items on recreation and give it the same treatment if it appends.

For coins, MainActivity handles action_coins in the same branch as contents, categories and about, and that branch shows its fragment before any login check. I will take action_coins out of that branch and handle it after the part of onOptionsItemSelected that probably stops logged-out users, next to action_redeem. It keeps setting the title and showing CoinsFragment. I still need to confirm that this part shows "Please login first." and returns early when no user is set.

The tests pin down both behaviours. backShowsEachListOnce waits for the list to reach seven contents and three categories. It opens the first strip category, presses Back, and asserts seven and three. It then does the same from the categories menu. There it waits briefly, so a late answer would have had time to arrive, and asserts three categories. The coins test, renamed coinsAreTheUsersOwnPage, first taps Coins logged out and expects the snackbar and the content list. Then it logs in and expects the coins page. It needs RecyclerView and assertTrue imported.